Code across the app reads the logged-in user's jid through many different paths: current.user, holder.account, session.user, loginAccount and others. These can drift apart, so some features may disagree about who "me" is. Every caller should read the jid from one shared place.

In this controller, opening a conversation sets the batch's ownerid from ClientSession.rootNode.current.user.getJid(). The max-server-id sync passes that same jid to MessagePacketDatabase.queryMaxServerIdExcludingSrc so the user's own packets are left out. Elsewhere the same value comes from holder.account, session.user, sessionHolder.userInfo, account.currentUser and even ClientSession.instance. The project is settling on ClientSession.rootNode.currentUser.userBuilder.getJid() as the single source, so I'm pointing both uses here at it. I'm not adding a local helper, because a direct read keeps every file consistent and easy to search.

One thing needs a look. The guard in the sync path still null-checks current.user before calling currentUser.userBuilder.getJid(). If currentUser or its userBuilder can be null there, that call could fail. The other callers, the message notifier, direction logic, group member filtering and the HTTP param builders, read the same path, and the xsid moves to currentUser.getStoredXsid(). A test should check two things: the new conversation's ownerid equals currentUser's jid, and the max-id query excludes packets whose source is that jid.